Several methods on the WebView's JavaScript bridge touch the UI straight from the thread that calls them. That thread is not the main thread. Today the reload-failure dialog, the "图片地址错误" message and the play/pause toasts can crash or misbehave when the page triggers them. getLocalData also fails or runs broken script whenever the stored value contains quotes or similar characters. Each bridge call that reaches the UI should do so on the main thread, and getLocalData should hand any stored string back to the page intact.

Methods marked @JavascriptInterface run on the WebView's background binder thread, not the main thread. In the reload path, the else branch builds and shows an AlertDialog ("请求数据失败,点击刷新") right there. The image method calls Toast.makeText directly when the address is bad. The play/pause toggle shows "播放暂停" / "播放开始" the same way. getLocalData calls mWebView.loadUrl from that thread too, and the WebView only accepts calls from the UI thread. It also wraps the raw SharedPreferences value in single quotes, so a value holding an apostrophe, backslash or newline produces invalid JavaScript.

The fix I want is to send each of these through mContext.runOnUiThread, since mContext is an activity (it already calls finish()). Three places show toasts, so I'll add a small private helper that posts a Toast to the UI thread rather than repeat the Runnable each time. The dialog gets its own runOnUiThread block around the builder. reloadCount++ stays outside that block, so it still runs right away on the calling thread. For getLocalData I'll encode the value with JSON.toJSONString before posting. That turns it into a properly quoted and escaped JS string literal, so the surrounding single quotes go away. The result still arrives in hybrid.getLocalData as a string, and an empty value becomes "".

Other bridge methods in this class may also touch views from the bridge thread, and they still need a look. A test should check three things. Calling getLocalData with a value containing ' and \n delivers the exact string to the page. Invoking the toggle and the bad-image path from a background thread shows the toasts without throwing. Triggering the reload-failure branch shows the dialog without throwing.